The pivot item sequence record code sets its temporary byte arrays to null after copying bytes out of them. Doing so does nothing, adds clutter and gets flagged by static analysis. These pointless assignments should go, and the bytes the record writes must stay exactly as they are.

In PivotItemSequence, several methods take a short array named temp from ByteConversion.getBytes and copy its entries into data, for example the item count into data[0] and data[1], and four bytes into data[2] through data[5]. In the date loop the month is copied into data[6+8*i+2] and data[6+8*i+3]. Each time, temp is then set to null. That store does nothing useful. temp is a local variable that goes out of scope, or is reassigned on the next pass of the loop, so the collector gains nothing from clearing it by hand. Analyzers report it as a dead store.

The fix is to delete only those null assignments and leave every index and value alone. In the date loop, temp gets a fresh value on the next iteration before it is read again, so removing the store there is also fine. Similar code in other records probably gets the same cleanup. Any test should check that the serialized bytes for counts and dates are unchanged.